The Robolectric UI tests fake touch input unrealistically. Taps and swipes on list rows go straight into the ListView with coordinates local to the list, so they skip every parent view, the window and any touch interception along the way. A test can then pass while a real finger would behave differently, and the same gesture cannot be aimed at views that are not lists. Separately, almost every test opens the Entries tab and waits for its list by hand, with small differences between copies. Gestures should travel through the window as a finger's would, and opening the entry list should work the same way in every test.

Right now the shared test base class Sheet has four gesture helpers. tap(view, x, y) sends a down and an up event to whatever view it is given. swipe(view, fromX, toX, y) sends a down, four moves and an up. tapRow and swipeRow work out a row's middle from getTop and getHeight and send those events to the ListView itself, so the coordinates are local to the list. Nothing above the list ever sees these events. If the real layout has a parent that intercepts touches, or a window-level handler, the tests never exercise it. The helpers are also bound to ListView: swipeRow always goes rightward from x = 20 to the row width minus 20, and there is no way to tap or swipe an ordinary view.

I want the gesture to start where a finger would put it. I take the view's position with getLocationInWindow, add half its width and height to get its centre in window coordinates, and send every event to from.getRootView(), so normal dispatch carries it down through the whole hierarchy. The movement is a caller-supplied offset (dx, dy) spread over five steps. Steps one to four are ACTION_MOVE and the fifth is ACTION_UP at the end point, ten milliseconds apart. That lets one swipe helper cover any direction and any view, for example swipe(row(fields, 1), -200, 0) for the matter row in EditEntryTest. A tap is then a swipe of zero length: a down, moves that stay on the same spot, and an up, all within fifty milliseconds. That stays inside touch slop and probably well under the long-press timeout, so it should register as a click. I settle at the end of swipe so callers do not have to. I also keep a small row(list, position) that maps an adapter position to the visible child by subtracting getFirstVisiblePosition. Tests then write tap(row(fields, 0)) and no longer need a row-specific variant.

One edge case: row returns null if the position is not on screen, and swipe would then fail on the null view. That is acceptable in a test helper, because the failure is immediate and points at the call. The old four-argument tap, swipe, tapRow and swipeRow all go, and every caller moves to the new forms.

The second need is duplication. CreateEntryTest, EditEntryTest, BulkEditTest, EntryListTest, EntryTimerTest and FilterTest each select tab 1 on the support action bar, find lvEntryList and await a given adapter count. Only one copy in FilterTest settles between selecting the tab and looking up the list, and EntryTimerTest looks the list up before selecting the tab. I add entries(home, rows), which selects the tab, settles, finds the list, awaits the count and returns the list. Sheet then needs the app's R import. Every one of those copies becomes a single call.

As for tests, EditEntryTest already drives field rows by tap and the matter row by swipe, so it should keep passing now that those events travel through the window. It is also a good place to check that the swipe really removes the matter and that saving stores none. The new tablet test, run under the "large" qualifier, uses entries(home, 0) before adding an entry from the home menu. That checks the helper also works for an empty list, where the wait is for a count of zero.